When old events are purged, the drop counts logged per transport should clearly be recorded as "message too old". Today that bookkeeping goes through an opaque helper whose drop reason cannot be read from this code. Dropped-event metrics need the right reason to be trustworthy.

EventDeleteCallback first counts events per transport_name with timestamp_ms below the cutoff, then deletes the same rows with an identical strict "< cutoff" test and returns the deleted count. The count cursor is handed to w.y along with new n3.q_2(store), and that helper's behaviour, including which LogEventDropped reason it records, is unclear from the name. CallbackAdapter already loops over a cursor the same way and tags every row MAX_RETRIES_REACHED. I want the age-based purge to be explicit and tagged differently, so I'm inlining the callback. It casts the row object to Cursor, calls store.g(count, LogEventDropped.Reason.MESSAGE_TOO_OLD, transport name) for each row, and returns null. A lambda keeps the reason next to the query that defines "too old", so a shared opaque class isn't needed.

The count still has to run before the delete, and both must keep the same comparison. w.y probably closes the cursor, which is worth checking. A test should use two transports with events below, exactly at and above the cutoff. It should assert that one MESSAGE_TOO_OLD record per transport has the right count, that the events at the cutoff are excluded, and that the returned delete count equals the sum of those counts.